In the question bank detail screen and the wrong-question review screen, the flag that decides whether the first fetch omits the GroupIndex parameter has cryptic names, `isone` and `isione`. They are hard to read and differ between the two screens. Give both one clear, matching name so the first-load behaviour is obvious when maintaining either screen.

In QuestionBankDetailAc, `isone` is set to true in onCreate before initView. It is cleared when a response comes back with status 0. getParams reads it to choose between a null params map and one carrying GroupIndex. ReformMistakeDetailAc follows the same pattern with `isione`: it is set in onCreate, cleared on status 0 before the list is rebuilt, and checked in getParams. Neither name says what the flag means. The two spellings also hide that both screens share the same "server picks the group on the first fetch" rule. I'll rename both to `isFirstLoad`, which reads correctly at every use: set true at start, set false after the first success, and omit params while true.

This is a pure rename. The ways the flag is set and read stay exactly as they are, so the existing comments need only their mention of `isone` updated. I still need to check that no other class or layout refers to these package-private fields before renaming. A test, if any, should confirm that the first request sends no body and that later requests send GroupIndex.